Our record-storage wrapper is supposed to do one thing: map one record to one RMS store. Yet it has a `deleteAll(Vector)` method that never touches storage and only empties an in-memory list. The sky-image cache code calls it, which makes it look as if persisted data is deleted when it is not. The cache code around item types and sky images also builds store names in a verbose, hard-to-read way. I want the wrapper limited to real store operations and the cache code simplified, without changing any store name or behaviour, so that existing cached data on devices is still found.

In DataCache, store names for item-type metadata and sky images are built with `new StringBuffer().append("ItemType").append(type).toString()` and the matching "Sky_BigImg" form. This happens in several places: `saveItemType`, `loadItemType`, the clear-data routine's delete loops, `loadSkyImage`, and the sky-image save path. Separately, after the loop that decodes cached sky images, the code calls `RecordStorage.deleteAll(images)`. That method only runs `items.removeAllElements()` on the Vector. It has nothing to do with record stores, and it is the only reason RecordStorage imports `java.util.Vector`.

The fix is to move that list-clearing out of the storage class. At the call site I'll use the `clearVector` helper that DataCache probably already has for emptying vectors. I still need to check that it empties the passed Vector the same way and adds no side effects. Once that holds, I can drop `deleteAll` and the `Vector` import from RecordStorage. Before removing it I have to search the project for other callers of `RecordStorage.deleteAll`. Any I find must switch the same way, or the build breaks.

For the names, plain `+` concatenation is the obvious simplification. The compiler turns it into the same append chain, which keeps it fine for a CLDC target. The main risk is a changed store name, which would orphan data users already have cached. `StringBuffer` has no `append(byte)` or `append(short)`, so `type` (a byte in `loadItemType`) and `index` (a short) widen to int and print as plain decimal. String concatenation with a byte or short gives the same decimal text. The ints in `saveItemType` and the delete loops are unaffected. So "ItemType3" stays "ItemType3". I'll keep the literal prefixes exactly as they are. The save and load of one entry must continue to agree with each other and with the delete loops, which run `i` below 9 for item types and below 10 for sky images.

While I'm in this code, the local `SpecialItem item = remoteItem;` in the remote-item branch is only an alias. Using `remoteItem` directly for the type, name and version writes, and for the `itemTypes` key, reads more clearly. That is only valid because nothing reassigns `remoteItem` between the alias and its uses in that block, which I've confirmed.

A test should pin down that the generated names are unchanged. Saving an item type and a sky image should create stores that load back under "ItemType" plus the number and "Sky_BigImg" plus the index. The clear-data path should still delete them. After the sky-image decode loop, the `images` vector should be empty and `syncIfIdle` should still run. Finally, RecordStorage should compile with no remaining callers of the removed method.